The native feed ad loader in AdManager2 calls the caller's callback without checking it for null, both when an ad is shown and when loading fails. A caller that passes no callback gets a crash. This loader should accept a null callback, the way the other loaders in the class do.

Right now the success path binds the feed ad through NativeAdBinder.bindAd. It then calls callback.onAdShow() directly, and onError calls callback.onAdError(code, msg) directly. The existing comment says this loader, unlike the others in the class, requires a non-null callback. A null callback here ends in a NullPointerException. I will guard both calls with a null check. That matches how the other loaders already handle this, and it is better than asking every caller to supply a callback.

The instanceof check against QfqAdLoader.QfqNativeFeedCallback already returns false for null, so it needs no change. The comment also needs updating so it no longer says callers must pass a non-null callback. A test should pass a null callback and run both the show path and the error path, checking that neither throws. A second test should check that a non-null callback still receives onAdShow and onAdError.